Several browser-tab and File Retriever problems need fixing and pinning down with tests. After the activity is recreated, the restored tabs can show pages from the earlier view instead of their own, and closing a tab may not work. A tab slot that was closed and later reused as the tenth tab should come back blank and still accept links. The page's own script should not be able to open tabs through the File Retriever bridge, neither before the list is shown nor after navigating away. Protocol-relative playlist entries such as "//cdn.example/x.ts" currently resolve to the wrong host.

The browser tab fragment builds its TabPagerAdapter on getFragmentManager(), so the WebView pages live in the activity's fragment manager. When the activity is recreated, that manager restores the old page fragments, and the new adapter can find and show them in place of the pages it would build from tabs.temp. The restored tabs then show stale content, and removing a tab works on fragments the adapter doesn't own. I plan to move the pages to getChildFragmentManager() and, before creating the adapter, remove whatever child pages survived with a commitNow, so the adapter starts clean and rebuilds from the saved tabs.

That move breaks the test helper. AppTestSupport.page searches activity.getSupportFragmentManager(), so it must search the Fragment1_BrowserTab child manager instead. In the existing relaunch test I need a controller to call recreate(), so I'll launch through AppTestSupport.launch with a MAIN/LAUNCHER intent and keep the controller. After recreate the test waits until pagerAdapter has two items and item 0 has a view. It checks that the view is shown, clicks removetab, and expects the tab count to drop to one. That covers both symptoms: wrong pages on screen and closing not working.

The reused-slot case needs its own test. I'll load a link, remove the tab, then add nine tabs. The tenth slot, tabNumbers.get(9), should map back to page 1. That page's last loaded URL should be "about:blank", not the old video, and a go_to_link broadcast should then load into it. Whether the tab-removal code already resets the page to about:blank still needs a look. If it doesn't, that fix belongs alongside this one.

For the File Retriever bridge, SourceRetrieverBridge.newTab currently acts whenever it is called, so any script on the page can open tabs. The WebView fragment gets a volatile flag that is set only while the retriever list is the page being shown, and the bridge methods do nothing otherwise. The flag is volatile because JavaScript-interface calls probably come in on a background thread. In the test I'll get the bridge right after startOn and call newTab before any list exists, expecting the tab count to stay at one. The existing flow, where the list is shown and then newTab opens tab 1, still has to work. Then onPageStarted for a new page should clear the flag, and a later newTab must leave the count at two. Getting the bridge earlier means I drop the later duplicate lookup.

The URL fix is in getFullURL. A relative URL starting with "//" currently gets the base authority prepended. It should become scheme plus ":" plus the URL, so the host comes from the entry itself. The bare-relative branch also uses replace on the last path segment, which can hit an earlier matching substring. Cutting at the last '/' is exact. I'll add a toFullUrl assertion that "//cdn.example/x.ts" against an http playlist gives "http://cdn.example/x.ts". page.toFullUrl probably goes through the same resolver, which I should confirm.

The other WebView tweaks ride along: closing the m3u8 reader, guarding the ts_list branch when m3u8url is null, and moving the red fab tint into onPostExecute so the UI is touched on the main thread. These need no new tests beyond the existing stream paths still passing.